The analysis report fragments call AsyncTaskUtils.handleMessage with a bare literal 6 to say "this was a load request". Nobody reading the call can tell what 6 means, and every fragment repeats it. Each call should state its request type by a name everyone can read, and that name should come from one shared place. What a failed load shows the user must not change.

In this fragment, two async callbacks handle a non-zero result status the same way. The summary report load calls handleMessage(getActivity(), result, 6, ...) and the paged list load calls handleMessage(getApplication(), result, 6, ...). Each passes an ErrorCallback whose loadError shows the error view, though the list load's does so only for a failed refresh. The 6 is a magic number. It probably selects how handleMessage words or routes a load failure, but the call sites say nothing about that. The same literal is copied into the staff, customer and goods analysis fragments, so its meaning lives only in handleMessage.

I'll use a named constant, Common.LOAD, in ue.ykx.util.Common, and import Common wherever the literal is used. A private constant per fragment would just copy the same puzzle into many files. Common.LOAD must equal 6, and I still need to confirm that in Common. If it doesn't, every load error changes its behaviour. The callbacks, their loadError bodies and the paging checks stay as they are. A test should pin down that a non-zero status still reaches loadError with the same message as before, for a first-page failure and for a later-page one.